In the night time schedule list, day cells sometimes show the wrong colour. Scrolling the list can leave a day red on a row whose day is not blocked, because rows are reused and a cell never turns back from red. Tapping a day also recolours it at once, and if the server refuses or the request fails, the cell keeps that colour even though nothing was saved. Every day cell should always show its stored flag, red for blocked and green for unblocked, both after scrolling and after any tap, whatever the server answers.

In `onBindViewHolder` of `NightTimeScheduleListAdapter`, each day (`mon` through `sun`) is checked for the string "1". When it matches, that day's layout gets the blocked red, #D9534F. No branch handles any other value, so an unblocked day keeps whatever background the view already has. On a fresh view that is the layout default, probably the green. On a recycled holder it can be red left over from another row. That is the stale colour seen after scrolling.

The tap path has a related gap. The cell is recoloured right away and a request goes out. In both request callbacks the `onError` body is empty, and after the try/catch in `onResponse` nothing tells the adapter to redraw. So whatever colour the tap set stays on screen, whether or not `items` was changed. Rather than write a manual colour reversal into each callback, I want `items` to be the only source of truth. Binding becomes complete: every day is painted red or #2e9e82. Then, at the end of `onResponse` (after the try/catch, so it also runs when parsing throws) and in `onError`, I call `notifyItemChanged(position)`. The row is drawn again from whatever `items[position]` holds at that point. It is the new flag if the server accepted, and probably the old one if it refused or the call failed. Putting the redraw after the catch keeps one rule for success, refusal and exceptions.

Both request functions need the same two calls. The morning and afternoon adapters share the same pattern and are getting the same treatment, so all three lists behave alike. One edge case is that `position` is captured when the request starts. If the list changes before the reply arrives, the redraw could hit the wrong row. That was true before and still needs a look, but it is no worse than today.

Tests should check that a holder first bound to an all-blocked row and then to an all-unblocked row shows green in every cell. They should also check that after an error callback the tapped cell matches the unchanged stored flag, and that after an accepted reply it matches the updated flag.